When an allowed stream is played from the TV event detail, it always goes through the ads screen first, even when ads should not run. The detail screen should send the user to the ads screen only when ads may play, at most once per pre-roll time. Otherwise it should open the player directly, so viewers don't sit through an ads screen on every play.

When access is granted, the detail fragment hides the progress bar and unconditionally builds an Intent for AdsActivity. It passes the entry, the URL and the concurrence metadata, and AdsActivity is probably what launches the player afterwards. Whether ads should play at all, based on the display-ads flag, the pre-roll time and the ad tag, is not consulted here. So every play passes through the ads screen. I want the decision to live in AdsActivity.canPlayAds(context), so the rule sits with the ads code rather than being re-derived in the fragment. When it returns false, the fragment targets PlayerTVActivity with the same extras. This assumes the player reads the same extras that the ads screen hands on, which I should confirm. I'll also update the class comment to say ads open only when canPlayAds allows it.

The test configures display-ads true, pre-roll-time 10 and a DFP tag, then plays the same entry twice. The first play must land on AdsActivity with the resolved URL, the entry id and the auth token in the SMIL request. The second play, still inside the pre-roll window, must land on PlayerTVActivity with the same URL. That second check pins down that canPlayAds remembers the last ad time and does not simply read the config.